When the tutorial starts at menu step 5, the player's plane sprite is not loaded. It is only loaded once the menu reaches step 6. The plane's sprite should be present from step 5 on, so the plane is drawn and usable from the moment the tutorial begins.

Right now the lazy load of animations[slotIds[slotLevel]] is a Sprite built and then renderFrames(0, 0, -1, -1, true). It sits inside the menuStep == 6 branch. In the menuStep == 5 branch the code sets titleId to 182 and draws the border box, but the sprite for the selected slot may still be null. The tutorial lands at step 5 with the player already in play, so its kind's sprite can be missing until step 6 runs.

I'll move the load ahead of both branches, guarded by menuStep >= 5 and a null check. Steps 5 and 6 then both get it, and any later step that needs it does too. The null check keeps it a one-time load, so nothing is rebuilt each frame. The step 6 logic that counts unlocked stages stays as it is, minus the load.

A test should reach menuStep 5 in the tutorial and assert that animations at the player's kind is non-null.